The settings tests assume the menu panel always starts rolled in, so they tap the cog once to open it. If a menu screen opens with the panel already out, that tap closes it, and the later taps on sound, info or the ads button miss. The tests should pass whatever state the panel starts in.

Right now, in panelKeepsSoundRollsOutAndOpensInfoAndFacebook and infoScreenOpensThePrivacyPolicy, a bare tap on settings.cog_ and a one-second wait are meant to roll the panel out. The first test also asserts completelyRolledOut right after. A cog tap toggles the panel, though. If the panel is already out when the menu screen appears, that tap rolls it in, and every later step works against a closed panel. The new shared Playing class has a rollOutPanel step for AbstractScreen that taps the cog only when cog_ is not completely rolled out. I'll call it in both places, so the helper works the same way here as in the other tests that use Playing.

There is a second problem later in the first test. It taps the cog to check that the panel rolls in, asserts that it is no longer out, and then goes straight to tapping no_ads. That button probably needs the panel open. So after the roll-in check I'll tap the cog again and assert that completelyRolledOut is true. This keeps an explicit check that the cog rolls the panel back out, and it leaves the panel open for the ads, Facebook and info steps.